The serializable model classes, EmailCode3 among them, use project-local helpers for two things: reporting missing fields during deserialization and comparing fields in equals. The wanted outcome is that they use the standard kotlinx.serialization missing-field exception and the JDK's null-safe equality instead. This keeps the error type callers see consistent with the serialization library.

In EmailCode3, the bitmask constructor checks that bit 1 of seenFields is set. If it is not, it calls SerializationErrors2.throwMissingFields with the mask and the DeleteAccountCodeSerializer descriptor, then does throw null. equals compares emailAddressId and strategy with Equality.areEqual. I want the failure to come from PluginExceptionsKt.throwMissingFieldException with the same arguments, so it is the exception kotlinx.serialization itself raises. Field comparison should go through Objects.equals, which handles nulls the same way. It is odd that EmailCode3 uses DeleteAccountCodeSerializer's descriptor; I leave that alone here but it deserves a look.

The same swap goes into EmailLink, OpenTypeMetadata, OTResource, OTRequestBody, OTScopeSpans, LinkedEntity and OTResourceSpans, plus the imports each needs. I keep the trailing throw null after the call so the control flow stays as it is. Tests should check that a missing emailAddressId bit raises the library's missing-field exception. They should also check that equals still treats null and non-null fields correctly.